In the search category grid, when a category has no logo, a recycled cell keeps showing the image of whatever category it displayed before. Categories without a logo should show no image, so users aren't shown a misleading picture for the wrong category.

Right now the holder sizes the image view, then sets a Fresco DraweeController only when `model.cat_logo` is non-empty. When the logo is empty nothing touches the view. Because RecyclerView reuses view holders, the previous controller stays attached and the old category's picture remains on screen next to the new `cat_name`. The v2 holder has the same gap with its `str` check, so I'm fixing both the same way.

The simplest fix is an else branch that calls `setImageURI` with a null Uri, cast so the overload resolves. That clears the Drawee image rather than leaving a stale controller. I'm not building a controller with an empty URI or a placeholder, since no placeholder asset is being introduced. The separate problem of click subscriptions stacking on each rebind stays out of scope here. A test should bind a holder with a logo, then rebind it with an empty `cat_logo`, and assert the view no longer shows the first image.